The family header controller can only be initialized from a HostActivity, so any other screen that wants to show the family header tabs and menu cannot reuse it. It should accept any FragmentActivity so the header can be embedded in other activities.

FamilyHeaderController stores a HostActivity and takes one in init. In init it uses the activity to get resources for the icon dimensions, and it likely also needs a fragment manager for the TabFragmentAdapter that backs the ViewPager. Those needs are plain Activity and FragmentActivity features. Requiring HostActivity ties the controller to one host for no clear reason. I will widen both the field and the init parameter to FragmentActivity, which still provides getResources and the support fragment manager.

Before changing the type, I need to check the rest of the class for calls that only HostActivity provides. Any such call would stop compiling, and it would have to be replaced or reached another way, probably through an interface. The existing callers that pass a HostActivity still compile, because HostActivity is probably a FragmentActivity subclass. The new host in another file will call init with its own FragmentActivity. A test should check that init works with a plain FragmentActivity: the icon sizes resolve and the tabs populate.